In GNCSPhoneCallListener, the empty onIncomingCallEnded, onOutgoingCallStarted and onOutgoingCallEnded overrides name their first parameter partNumber, even though it holds a phone number. The misleading name makes the listener harder to read and review. The parameter should be named for what it actually carries.

GNCSPhoneCallListener overrides three PhoneCallListener callbacks: onIncomingCallEnded, onOutgoingCallStarted and onOutgoingCallEnded. Each has an empty body, and the comment says ended and outgoing calls post nothing. The first String parameter in each is called partNumber. Judging by the methods and the other arguments, callStartTime and callDuration, it is the caller's or callee's number, so the name is probably a leftover or a typo. I plan to rename it to phoneNumber in all three methods. That is the same kind of naming cleanup happening in other classes, such as packageName and tokenFile.

A parameter name is not part of the Java override signature, so the @Override annotations still match and callers are unaffected. The bodies are empty, so no references inside them need updating. I should check that PhoneCallListener's own declarations use a consistent name, and match it if they do not. There is no behaviour change for a test to pin down beyond a successful build.